The null checks on the executor returned for each qualifier in ExecutorFactory go through an opaque helper, `k.d` from `D9`. Related files use the same kind of helper. Readers can't tell from the call what is being asserted. These checks should use the standard, self-describing Kotlin intrinsic for non-null expression values, so the intent is readable and consistent across the codebase.

In ExecutorFactory, each branch of the switch on `kind` fetches an Executor from the container using one of four qualifier classes (X5.a, c_2, b_2, d_2). It then calls `k.d(executor, "...")` before wrapping the result with `W_2.d`. The call site only makes sense as "assert this expression value is not null, with this label" because the other files pair `d` with expression values and `e` with parameters. The name itself says nothing. Related files are making the same switch. In each, `D9.k.d` becomes checkNotNullExpressionValue, `D9.k.e` becomes checkNotNullParameter, `D9.k.a` becomes areEqual, and the `lang.Checks.checkValue` calls are replaced too. So I'll use `Intrinsics.checkNotNullExpressionValue` here as well, and swap the `D9.k` import for `kotlin.jvm.internal.Intrinsics`.

The message strings stay byte-for-byte the same, including the ellipsis character, so failure text doesn't change. I'm assuming the intrinsic treats null the way `k.d` did, and that no other code in this file still needs `D9.k`. I should check other users of `D9.k` before removing that class. A test should get each of the four kinds from a container that returns null and confirm it fails with that label. It should also confirm a non-null executor is passed through to `W_2.d` unchanged.